The CameraInfo constructor uses local names that mislead anyone reading it. The lens facing value is held in a cryptic `cf`, and the timestamp source is held in a variable called `capabilityType`, which suggests it holds something else entirely. The names should say what each value actually is, with behaviour unchanged, so the constructor is easier to read and maintain.

In the CameraInfo constructor, the LENS_FACING characteristic goes into a local named `cf`. It then becomes `facing`, or -1 when it is null. SENSOR_INFO_TIMESTAMP_SOURCE goes into a local named `capabilityType`, and `timeSource` falls back to SENSOR_INFO_TIMESTAMP_SOURCE_UNKNOWN when the key is missing. The second name is the real problem. The constructor probably handles real capabilities elsewhere (it computes `isCompositeCamera` just above), so a reader could easily take that variable for a capabilities value. I'll rename the two locals to `lensFacing` and `timestampSource` so each matches the key it reads.

This is a pure rename. The null checks, the -1 default and the UNKNOWN default all stay exactly as they are, and the fields `facing` and `timeSource` keep their names, so callers are unaffected. The existing comments already describe the defaults and still read correctly. Related files are getting the same treatment: names such as `builder`, `b`, `by`, `rt` and `quality` are becoming descriptive names. No new test is needed. The existing checks that a missing facing gives -1 and a missing timestamp source gives UNKNOWN should still pass unchanged.